TypedWrapper still implements Glide's nested DataFetcher.DataCallback, which ties this multi-role callback class to a Glide-internal type. It should satisfy a callback contract the project owns instead, in line with neighbouring classes that are moving off Glide interface types, without changing how the data-callback role behaves.

Right now TypedWrapper imports DataFetcher only so it can list DataFetcher.DataCallback among its many interfaces. One instance plays many callback roles, chosen by type, and each method casts payload. So the data-callback role is the only reason this file depends on DataFetcher. TypedHolder is being moved the same way, from Glide's ResourceEncoder to a project FileEncoder. I'll point TypedWrapper at an unqualified DataCallback, probably living in the same package, and drop the DataFetcher import. ModelLoader stays imported, so Glide is not gone from this file entirely. I prefer this over keeping the Glide interface and adding an adapter, because an adapter would be one more wrapper around a class that is already a wrapper.

Two things still need a look. First, the methods TypedWrapper already has for this role must match the new interface's signatures exactly. Second, any call site that hands a TypedWrapper to Glide code expecting DataFetcher.DataCallback will stop compiling and must move to the new contract too. A test should pin down that, once the project compiles, a TypedWrapper built for the data role still passes ready data and failures through to its payload as before.